The doubt-record screen still reads the login token and requests help records through the old account store and storage-helper entry points. The sibling screens are moving off these. This screen should use the same account settings and storage calls so it keeps building and loads the same paged records as before.

Today initImageLoader reads userToken from accountSession.getStore().getToken().getValue(). The background task calls storageHelper.getHelpRecords with the token, an empty string, the page, pageSize and a RecordTextCallback, then returns resultText. The other activities now read identity through getAccountSettings() with get(), and their storage calls move to new helper names, so this screen has to follow. I am keeping the String cast. A get() that returns null when nobody is logged in would pass through just as getValue() probably did, but that still needs a look.

The replacement helper is cancelByKeys4, which is an unclear name for a read. I need to confirm it takes the same five arguments in the same order and still reports through the callback, so that resultText fills in before doInBackground returns. A test should check that a given page and pageSize produce the same request and records as before, and that the token comes from the account settings.